The generic yes/no confirmation dialog is named RecordModeDialog, but it is not specific to record mode. EffectNameDialog already uses it to confirm deleting an effect. The name misleads readers and callers, so it should get a name that matches its general purpose, with behaviour unchanged.

The dialog class in the dialog package is a plain two-button confirm dialog. It has a title, a message, negative and positive texts, and a listener that only the positive button reaches, with index 0. Its own doc says EffectNameDialog uses it before a delete. ActivitySetting's showRecordModeDialog uses it too, building it with newInstance(true) and chaining the setters before showing it. The only thing tying it to record mode is its name. I'm renaming it to ConfirmDialog. I'm not making a separate wrapper for the record-mode case, because nothing about that use differs from the delete confirmation. The rename covers the class and every fluent setter's return type, so chaining still compiles.

Everything that refers to it has to follow. That means the import and the local type in ActivitySetting, the import and local in EffectNameDialog, and the import and the shown(..., RecordModeDialog.class) lookups in SettingsScreensTest. I'll search the project for any other remaining references. I'm leaving showRecordModeDialog's own name alone, since it still describes what it asks. The existing tests should keep passing unchanged. Tapping the record mode row should find a ConfirmDialog, and confirming it should still lead to the notification style screen.